The FrameAnimationController constructor is hard to read because its local variables have meaningless names like i, i2, i3 and i4. A reader cannot easily tell which value is the start frame, which is the end frame, or what the loop adds up. Please give these locals descriptive names so the frame-range and duration logic is clear. Behaviour must not change at all.

The constructor works out which frame to start and stop on, depending on reversed. It then fills the FrameInterpolator's durations array with each frame's duration, reading the drawable's frames in reverse order when reversed is set, and keeps a running sum. That sum becomes frameInterpolator.totalDuration, and the same value is used as the ObjectAnimator's duration. The locals i and i2 are the start and end values passed to ObjectAnimator.ofInt on "currentIndex". i3 is the accumulated duration and i4 is the loop index. None of these names says what it holds, so I am renaming them to startFrame, endFrame, totalDuration and index.

This is purely a rename. The conditions, the reversed index expression (numberOfFrames2 - index) - 1, the loop bound, and the order of the calls all stay exactly as they are. Other odd names like numberOfFrames2, iArr2 and ofInt could also be tidied, but I am keeping this pass to the numbered locals so the edit is easy to review. The new names are locals and don't touch fields. One thing to check is that totalDuration doesn't get confused with frameInterpolator.totalDuration; because the field is always reached through frameInterpolator, it doesn't. Existing tests should still pass without edits. If coverage exists, it should confirm that reversed and forward animations produce the same start and end indices and the same total duration as before.